The method that builds the brand list in the select-brand screen is named createLoadingDialog, but it creates no dialog. It sets up the RecyclerView, its layout manager and the adapter. The misleading name makes the required setup order in onInitData hard to follow. The method should be named for what it does.

In SelectBrandActivity, createLoadingDialog finds rcvCommonList, attaches a LinearLayoutManager and wires the adapter for the grouped brand list. onInitData calls it after finding the IndexBar and before getPresenter().refresh(). The comment there explains why it must run first: the refresh reply goes to the adapter, and the letter listener casts the layout manager. Nothing about a loading dialog happens. The same misleading name appears in several sibling activities, where it means different things: list setup in some, navigation in others. I'm renaming each by what it actually does, and here that is initList, the same name the other list screens get.

The method is private, so only the single call in onInitData needs updating. I'll check that no comment in this file still refers to the old name. Behaviour and call order stay exactly the same. A test would only need to confirm that the screen still loads brands and the index bar still scrolls the list.